On the main weather card, tapping the temperature, real-time area or wind/humidity/UV block opens the detail view for the date fixed when the card was built. If the app stays open past midnight, the tap opens yesterday's detail. Separately, the real-time precipitation message shows a stale message when minute data or the city is missing. It can also keep a leftover red colour on the plain radar caption. Taps should always open today's detail, and the message should reflect current data.

Right now the holder builds a single `WeatherDetailClick` with `TimeUtil.getTodayAddDayDate(0)` evaluated once at construction. It shares it across `mTvWea`, `real_time` and the wind/wet/UV view, so the date is frozen for the holder's lifetime. The fix is to compute the date inside `onClick`, posting a `WeatherDetailEvent` the same way the day-2 listener above already does. I could have changed `WeatherDetailClick` to compute the date lazily instead. But an anonymous listener keeps the change local, and I don't know where else that class is used, so I'd rather not touch it without checking.

In `setRealMsg`, the early return for a null bean, null minutely data or null city leaves `mTvRealMsg` as it was. I'll hide it with `View.GONE` there. Once it can be GONE, I should check that the normal path sets it back to visible. That part of the method probably needs a look. The else branch sets the "雷达降水图-" caption but never resets the colour, so a view that once showed the red `Color.rgb(199,84,80)` text keeps it. I'll set white explicitly. A test should pin down three things: a click after a date change posts today's date, null input hides the message, and the caption is white after a red state.